The alert-dialog callback interface that our fragments implement, and pass as anonymous listeners to the confirmation and continue dialogs, is called AlertDialogListener in app.core. The interface is being renamed project-wide, and every fragment and inline dialog listener still refers to the old name. ScheduleScreen is one of them. It should use the renamed interface so the project compiles again, with no change to how its dialogs look or how they respond to OK and Cancel.

ScheduleScreen lists AlertDialogListener in its implements clause next to ActionCallback, CountDownListener, CallbackFota, the BLE callbacks and ScheduleUiListener. It also creates three anonymous AlertDialogListener instances. Two are passed to showAlertWithMsgUsingContinueBtn with EnumAppAlertAction.CONFIRM_MSG, one of them for the FOTA error message. The third is passed to showConfirmationDialogWithTwoButton with CONTINUE_PROCESS. Each one overrides the generic dismissWithCancelButton, plus whatever other callbacks follow. Because the interface now goes by AppAlertDisplay, every one of these references has to move to the new name or the class will not build.

The fix is a straight rename. I keep the method signatures as they are (the generic <T> dismissWithCancelButton and the varargs values), since the other call sites I'm updating show the interface still has the same dismissWithOkButton and dismissWithCancelButton shape. I won't wrap the old name in an adapter or keep a deprecated alias. Sibling fragments like DevDisplayFragment, DeviceSettingFragment, RangeControlFragment and AddScheduleFragment are switching directly, so an alias would only leave two names in circulation. I still need to check whether this file imports the type explicitly or gets it by package. If it is imported, that import has to change as well.

Other fragments and Kotlin classes that implement the interface or create it inline need the same treatment, and DeviceSettingFragment also swaps NetworkCallback for MapperCallback. There is no new behaviour to test. A build check is the real test, plus a quick manual look that the three dialogs still show and that OK and Cancel still reach the same handlers.